InstantGiftTransactionsLambda builds its error consumer from the generic ErrorReferenceFunction. That name says nothing about transactions, so readers can't tell what the error path is for. It should refer to the transactions error handler by a descriptive, domain-level name, with runtime behaviour left exactly as it is.

Right now the lambda signs the GET and adds a doOnError that sends failures through TransactionsResponseHandler(callback). It then builds a ConsumerSingleObserver from IndexedConsumer(TransactionsSuccessHandler(repository), 2) and SwitchingConsumer(ErrorReferenceFunction(repository), 2). The rest of the chain already uses data-package names like TransactionsSuccessHandler and TransactionsResponseHandler. The error side still reaches into app.request for a class whose name doesn't say what it handles.

The data package now declares TransactionsErrorHandler as a typealias for app.request.ErrorReferenceFunction. So I only swap the import and the constructor call. The same class gets built with the same repository argument and switch index 2, and behaviour doesn't change. I could rename ErrorReferenceFunction itself, but it is probably used elsewhere, and an alias keeps those callers alone.

One trap: app.repository also declares a TransactionsErrorHandler, and it aliases ErrorHandler8, a different class. I must import data.TransactionsErrorHandler and not the app.repository one. A test should check that a failed Single still reaches the same error consumer on the repository.